The app has two signature pads, the titled one and the plain `SignaturePad`. Each carries its own copy of the code that draws the user's strokes while they sign. The copies have already drifted: one uses the shared stroke-width constant and the other hard-codes a width of 6. I want both pads to draw strokes the same way from one place, so that a signature looks identical on either pad and a future tweak only needs to be made once.

Right now the Canvas block in `showTitledSignature` and the one in `SignaturePad` each loop over the finished strokes plus the in-progress `current.value`. Each loop skips empty strokes, builds a `Path` that moves to the first point and lines through the rest, and draws it in black with a `Stroke` style. The only difference is the width: `STROKE_WIDTH` in one pad and a literal `6f` in the other. Whether those two values currently agree still needs a look. Either way, the duplication is what allows them to diverge.

I'll pull the loop into an internal extension on `DrawScope` that takes a list of point lists. Both Canvas lambdas then just call it with `strokes + listOf(current.value)`. Making it a `DrawScope` extension keeps the call sites as short as they are now and leaves `drawPath` available without passing a scope around. It has to be `internal`, not private, because `SignaturePad` lives in another file and probably in the same module. I'm not folding `renderSignature` into this. It draws onto an `android.graphics.Canvas` for the exported bitmap, which is a different API. Its consistency with the on-screen width is worth checking separately.

The other file then drops its now-unused `Path` and `Stroke` imports, and this file gains the `DrawScope` import. Edge cases stay as before: empty strokes, including the usual empty `current`, are skipped. A one-point stroke still produces a path with only a move, so it probably draws nothing. A test should pin that both pads render the same strokes with the same width, and that empty strokes are ignored.